In MainActivity's onCreate setup, every view lookup wraps findViewById in an explicit cast to Button, TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the field it is assigned to. They clutter the block, trigger "redundant cast" lint and IDE warnings, and make the code look dated. Please tidy this block so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: each field still binds to the same view ID.

The block in MainActivity assigns about twenty fields by calling findViewById with a resource ID and casting the result, for example (Button) findViewById(R.id.btnStartDate) or (RelativeLayout) findViewById(R.id.all_ads). With the generic signature of findViewById, the target field's declared type already drives type inference. That makes each cast pure noise, and the tooling flags it as redundant.

The simplest fix is to drop every cast and keep each assignment's field and ID unchanged. I could go further, with view binding or a helper method, but that means touching the layout setup and other files, which is more than a cleanup needs. Removing the casts leaves the runtime the same. The generic method still performs an unchecked cast to the inferred type, so a mismatch would still surface as a ClassCastException at the assignment. The only real requirement is that each field's declared type matches the actual view class, and that was already true when the explicit casts compiled and ran.

There are a few quirks I'll leave alone because they are outside this cleanup. resultLabel and resultText both bind to R.id.txtResult, and the existing comment documents that. The try block that loads the bounce animation also stays as it is. I should check the project's compileSdk, since generic inference needs API 26 or newer. I should also check that no field is declared with a broader type like View where a caller relied on the cast. A build and a quick launch of the activity are probably the right checks, confirming the buttons, texts, images and ad layouts still resolve and no ClassCastException occurs.